The news screen no longer builds against the shared base classes: the lifecycle binding used on the "700004" request can no longer have its type inferred. I want this call site to compile again, with the request still tied to the fragment's lifecycle so nothing leaks.

In NewsFragment, the "700004" request with field 7 set to "10B" goes through requestsP and the RxUtil scheduler helper. It is then bound with `as(bindLifecycle() as AutoDisposeConverter<HashMap<String, String>>)` and consumed by a NormalSubscriber. bindLifecycle has probably become generic in its result type. If so, Kotlin can't infer its type parameter here, because the `as` cast gives the compiler nothing to infer from. This looks like part of a wider helper cleanup; elsewhere getTheSpecifiedTime is moving from an Int extension to a plain function that takes the day offset.

The smallest fix is to pass HashMap<String, String> explicitly to bindLifecycle. I keep the existing cast rather than reshaping the chain. The cast may now be redundant, but removing it is a separate tidy-up, and the other call sites of bindLifecycle still need a look for the same problem. A test should confirm that the fragment compiles, that onNext still receives the response map, and that the subscription is disposed when the fragment's lifecycle ends.